The auth JSON parser is hard to read because its local variable names have nothing to do with the values they hold. Many fields are read into variables called `sign`, `avatar` or `email` even when the value is "bbs_api_url", "uc_time", "Mobile", "QQ" or "RegTime", and the server "time" is held in `millTime`. Anyone checking which JSON key feeds which setter has to trace each line twice. Please make each local name describe the JSON field it comes from, with no change to what is parsed or stored.

Right now the parser builds a message info object and a user info object from JSON. For each optional key it checks `has`, reads the value into a local, and passes it to a setter. The locals have almost no link to the keys. `sign` is used for "bbs_api_url", "uc_time", "FigureUrl", "OutId", "QQ", "Status", "RegTime" and "UserName". `avatar` is used for "uc_code", "LoginTime" and "Mobile". `email` holds "LastLoginTime". `millTime` holds "time", which is read as a string and not as milliseconds. The names look like they were copied from one block to the next and never updated, so a reader cannot trust them.

The fix is purely cosmetic. I'll name each local after its JSON key in camelCase: `time`, `bbsApiUrl`, `ucTime`, `ucCode`, `figureUrl`, `lastLoginTime`, `loginTime`, `mobile`, `outId`, `qq`, `status` and `regTime`. `userName` follows the same pattern. I could name the locals after the setter instead, but several setters take a value that doesn't match their name: `setEmail` gets "LastLoginTime", `setProvince` gets "Mobile", `setCity` gets "QQ", `setSex` gets "Status", and `setPhone` gets "RegTime". Naming by key makes each line honest about what it reads and shows the odd pairings at the call site. Whether those pairings are right is unclear to me. It needs a separate look, because changing them would change which fields callers see filled.

I have to keep the types and calls exactly as they are. "Status" stays an `int` read with `getInt`, and everything else stays `getString`. Every `has` guard stays. The `try`/`catch` on `JSONException` is untouched. Each block has its own scope, so the new names can't clash with each other. The one place to watch is the user block, which already has `uid` and `token` in scope, while `loginType` sits in its own `From` block. None of my new names collides with those, and `loginTime` is a different name from `loginType`. `status` and `time` are plain locals here and shadow no fields I rely on, though I'll confirm the class has no fields by those names.

Since these are local names inside the method, no callers change and no other file needs editing. The public shape of the parser stays the same. A quick search for the old names isn't needed because locals can't leak out.

Behavior should be identical, so a test should pin down the current mapping rather than anything new. It should feed a JSON object containing every optional key and check that each setter got the expected value, including the odd pairings, so a later fix to them is a deliberate change. It should also check that missing optional keys leave fields unset, and that "Status" arrives as an integer.